The badge code in the list adapters goes through unreadable single-letter names such as a_2.a().b().a(...) and com.a.a.a.a.b. No one can tell which shape or colour a badge gets. Switch every adapter to the text-drawable library's real, readable API so badges behave the same but the code can be maintained.

Right now BookmarkAdapter builds its numbered badge with a_2.a().b().a(label, colour). It also calls com.a.a.a.a.b.a(position) and throws the result away, because the colour actually comes from Color.parseColor(item.getBkcolor()). The sibling adapters show the mapping clearly. Chapters and favourites pair a_2.a().b() with round badges. The search adapter uses .a(5) where the readable API has roundRect(5), and the version adapter uses the bare .a() where it has rect(). The static com.a.a.a.a.b lines up with ColorGenerator.MATERIAL and its a(int) with getColor. So here I import TextDrawable and ColorGenerator and write TextDrawable.builder().round().build(...) and ColorGenerator.MATERIAL.getColor(...).

This is a rename only, so behaviour has to stay the same. That means I keep the unused getColor call rather than quietly dropping it, keep the position + 1 label, and keep the parseColor behaviour, which still throws on a malformed colour. Every other adapter that imports a_2 needs the same swap, and I should probably check the build dependency for the library too. A test should check that the bookmark badge shows "1" for row 0 and uses the bookmark's own colour.